The hand-maintained dependency component has layout drift. Two imports from app.repository, FeedbackRepositoryImpl and ShareUrlBuilder, sit in the middle of the com.sysazo.travel block instead of in alphabetical order with the other app.repository imports. Several of the marker-comment regions for the start section, in the singleton injectors, singleton methods, activity inject methods, fragment inject methods and service inject methods, have an extra blank line before the "[home]" marker. The file should be tidied so imports are ordered and the marker regions are spaced consistently. This keeps future edits and diffs clean, and there should be no change in behaviour.

AppComponent is a large hand-edited injection component. It is organised by comment markers such as "// [start] singleton injectors" and "// [home] ..." so that per-feature sections can be inserted in predictable places. Right now FeedbackRepositoryImpl and ShareUrlBuilder are imported between the firebase imports and the com.sysazo.travel.ui imports. That breaks the otherwise alphabetical app.repository group, which runs AppUsageRepositoryImpl, AppUsageStore, ArticleApi, ExploreRepositoryImpl, InitialCheckRepository and so on. The likely cause is earlier insertions that put them in the wrong spot. There are also doubled blank lines just before several "[home]" markers: in the implements list, after the trackingCallback getter, after the BottomNavigationActivity inject method, after injectAltUiFragment, and after the firebase service inject method.

The fix is purely cosmetic. I move the two imports into their sorted positions: FeedbackRepositoryImpl after ExploreRepositoryImpl, and ShareUrlBuilder after SavedArticleRepositoryImpl and before SpotRepository. I also drop one blank line in each of the five places so each region has a single separator. I don't run a formatter over the whole file, because it could disturb the marker-comment layout that section insertion probably depends on. Narrow manual edits keep everything else byte-identical.

Imports are unordered declarations in Java, so moving them changes nothing at compile time. I need to be sure both still appear exactly once and that the names they resolve to are unchanged. Any tooling that inserts code relative to these markers probably matches on the comment text rather than on blank lines, but that still needs a look. No test logic changes. A successful compile and the existing injection tests passing are enough to confirm the cleanup has no effect on behaviour.